The Ion request code in QuotesFragment builds each request as a separate LoadBuilder statement, then uses a stack of nested casts to Builders.Any.B. It is hard to read and easy to break. We want the request written as one plain chained call with the same behaviour, matching how the other screens make their requests.

Right now QuotesFragment gets a LoadBuilder<Builders.Any.B> from Ion.with(this) and calls load(url) as its own statement, throwing away the result. It then casts the builder to Builders.Any.B four times so it can chain noCache(), progress(...), setHandler(handler) and asJsonArray(). The casts exist only to make the types line up again. They hide what the call does, and they rest on the builder from with() being usable as the loaded request. I'd rather use the value that load(url) returns. Chaining straight from Ion.with(this).load(url) gives properly typed builders, so every cast and both builder imports can go.

The behaviour has to stay exactly the same. That means the same noCache(), the same ProgressCallback that shows progressBar while the download is under 100 percent, the same handler, and pendingRequest still assigned before setCallback. WeatherFragment and ActiInicio use the same cast pattern, so I'll flatten them in the same way. A test should confirm the quotes still load, the progress bar still appears, and cancelling pendingRequest still works.